The account details screen no longer builds. Shared code it depends on has been renamed: the dependency-injection component, the generated layout bindings for the header and units sections, the account details view contract, and the distance-unit type. The fragment still refers to the old names for all of these. Sibling profile, billing, payment and RFID screens are being moved to the same names. This fragment needs to follow so the app compiles again. Its behaviour should not change: the header text, the metric/imperial switch, account submission, the row click handlers and logout should all work as before.

Today the fragment injects itself through a method named only for it, injectAccountDetailsFragment, and then attaches the presenter. The sibling screens (billing invoice, payment redirect, add card number, RFID card list) are all moving to a single overloaded inject(this) on the app component. The per-screen methods are going away, so this call has to become inject(this) too. Injection still has to run before attachView, because injection is what sets the presenter. I keep that order.

Most of the remaining breakage comes from regenerated binding classes. In the units section, buttonSwitcher becomes switchUnitsButton and unitLabel becomes unitsValueTextView. In the header, nameTextView and emailTextView become accountNumberValueTextView and pinCodeValueTextView, and the clickable firstRow becomes pinLinearLayout. The buttons section keeps secondRow, thirdRow and nfcRow, so those listeners stay as they are. I could rename the layout ids back to fit the fragment. But other screens such as ProfileActivity and BillingInvoiceFragment are already moving to the new ids, and reverting would fight that. So I adapt the fragment to the new names and leave the meaning untouched. The header still shows name and email, and the first header row still routes to onFirstRowClick.

The view contract has changed as well. openPasswordChange becomes openPassword, and setUnitsLabel becomes setDistanceUnit, so the @Override methods must be renamed to match or they will not compile. logout no longer appears to be declared on the interface, so its @Override has to go. I keep the method itself, since it still delegates to ScreenTracker.logout. I still need to check whether the presenter reaches it some other way or whether it is now unused. I am only aligning names here and leave the bodies of these methods as they are.

On submission, the fragment still maps switcher state 1 to METRIC and every other state to IMPERIAL. It now has to send units.getServiceName() instead of getValue(), because DistanceUnit appears to expose the service-facing string under that name now. I need to confirm that getServiceName returns the same string the backend received before. If it returned a display label instead, the request would quietly change while still compiling. setUnits keeps the same mapping: state 1 with the metric label, state 2 with the imperial label. The binding must still be inflated before any listener or callback is attached, and that order stays as it is.

Beyond this file, the app component must declare an inject overload that takes this fragment type, and the view interface must match the renamed methods. A test should pin down four things. Submitting with switcher state 1 sends the metric service name, and any other state sends the imperial one. setUnits sets state 1 or 2 and the matching label text. setAccountInfo writes the name and email into the two header fields. The header row click still triggers onFirstRowClick. A compile check across the profile package will catch any remaining old binding or component names.